When the home to-do response from the server has no "data" object, the executer returns nothing at all. This throws away the response code and sub-message too. Callers should still get the code and remark in that case, with the to-do counts treated as empty.

Right now GettingHomeTodoExecuter reads "code" and "subMessage" with the opt lookups, so those fields tolerate being missing. "data" is the exception: it is read with getJSONObject, which throws when the key is absent. As the existing comment says, the whole result then becomes null. That means an error response carrying only a code and a message is never reported to the caller.

I'll switch to optJSONObject and fall back to a fresh empty JSONObject when it returns null. I prefer this to wrapping the bundle-building in a null check. Each count already goes through optInt, so an empty object gives every count 0 with no branching. The Bundle still gets every key with its usual name, and readers keep seeing consistent keys. A "data" value that is not an object, such as a string, also lands on the empty fallback. A test should feed in a response with "code" and "subMessage" but no "data". It should then check that the result is non-null, that state and remark match the input, and that courseCnt and the other counts read as 0.